The data model classes, such as the faculty model Fakultas, tag their JSON-mapped fields with `annotation.b_2`, an annotation whose meaning is unclear. It is not obvious whether our JSON library honours it, so API responses may not fill these models correctly, and the models are hard to read. These fields should be mapped through Gson's standard field-name annotation, keeping the same JSON keys.

Today every JSON-backed field in Fakultas carries `@b_2("...")` with a key string, imported from `annotation.b_2`. The keys ("companyId", "facultyid", "facultyname", "universityid" and so on) look like exactly the names the API uses, but it is unclear whether Gson acts on `b_2`. If it does not, only fields whose Java name happens to match the key would be filled. I will switch each one to Gson's `@SerializedName` with the identical key string and replace the import. I will not rename fields or change any types, so the Long dates, the Integer status and the Parcelable code stay as they are. The unannotated `isSelected` flag, which defaults to false, also stays unannotated. That keeps the wire format stable and makes the change purely declarative.

The same swap applies to the sibling models that use `b_2`: Komunitas, KontenKomunitas, AlasanMemilihJurusan, ZenteTec and the others. Afterwards I need to search for any remaining `annotation.b_2` references before deciding whether that annotation can go. I also need to check that the Gson dependency is present and whether shrinker rules keep these field names. A test should deserialize a sample faculty JSON into Fakultas and assert that facultyname, facultyid, createDate and status come through, and that isSelected stays false.